The content use case's data-access methods have been renamed, but the exam detail package listing view model still calls them by their old names, such as fetchChildPackages, fetchComingSoonLiveClasses, fetchExamSpecificCategories, fetchTodayLiveClasses and getComingSoonPackageCount. So this view model no longer matches the use case and the module will not build. The other view models that use the same use case have the same problem. Every call site should use the new names, with the same arguments, mapping and error handling as today, so the app compiles and screens load content exactly as they do now.

Right now ExamDetailPackageListingViewModel sends five flows through myContentUseCase under the old names. fetchChildPackages maps paging data with childPackageUIMapper. The coming-soon and today live-class flows map with liveClassesPackageUIMapper, swallow errors in catch and run on Dispatchers.IO. fetchExamSpecificCategories wraps values in Result.Success and turns failures into Result.Error. getComingSoonPackageCount falls back to emit(0). None of these chains needs to change. Only the method on the use case changes: getPackageByExam, getPagedPackagesList, getExamPackageIds, getPackagesForExam and getPackageCountForExam. The arguments keep the same order, including the literal true.

I could leave deprecated wrappers under the old names in the use case so each caller can move over slowly. I'd rather update every caller now, because two names for one query would linger and confuse readers. That means the same rename in PackagesListingViewModel, MyContentFragmentViewModel, BatchViewModel and ManageExamViewModel, plus any further callers, which still need a look. One thing I want to check is getPagedPackagesList. It replaces both fetchComingSoonLiveClasses here and getComingSoonLiveClasses in PackagesListingViewModel, and both pass Int, Boolean, Boolean, Int, Boolean. If those were really two different use-case methods, they would need different parameter types to live under one name. Otherwise one call would silently go to the wrong query. I need to confirm which query each call reaches. getPackageCountForExam is less of a worry, because both view models already shared getComingSoonPackageCount.

Behaviour should stay the same, so tests should pin down delegation and fallbacks. With a mocked use case, each view model function should call the expected method with the same arguments, including the hardcoded true. The mapped items should come from the right mapper. A failing count should still yield 0, and a failing category flow should still yield Result.Error.